The point-set graphic still relies on small one-off helper classes, MeasurementUtils for label placement and positive atan2, and LineMath for projecting a point onto a line. Other graphics classes are moving off their own scattered helpers (LineGeometry, GraphicDrawer) onto the project's shared geometry and drawing utilities. I want this class to use the same shared geometry helpers, so there is one place where label positioning, direction angles and point-to-line projection live. Label positions, angles and arc pivots on screen must stay exactly as they are today.

PointSetGraphic uses geometry helpers in three ways. It places text labels with MeasurementUtils.setTextAt. The angle label goes next to anchorPoint, the two arm labels go at the ends of armLines[2] and armLines[3], and the side labels go at the ends of sideLines[0] and sideLines[1]. Each offset is divided by zoom so the label stays a fixed number of screen pixels from its point. The class also gets direction angles from MeasurementUtils.atan2Positive, once in the helper that returns an angle from spacing-scaled deltas and once for mainAngle in the reference-line work. Finally, it projects a point onto a line with LineMath.projectPointOnLine, both in the helper that returns a Point2D and in the arc-center calculation that uses arcLine and the start of referenceLine.

This matters because the same kinds of operations appear elsewhere under other names. ShapeGraphic calls LineGeometry.perpendicularFoot. ParallelDistanceAnnotation already uses GeometryUtil.mapPoint. Having several near-duplicate helpers risks small differences in behaviour and makes fixes hard to spread. Those classes are moving to the shared utilities, so this one should follow.

My plan is to call GeometryUtil.setTextAt and GeometryUtil.atan2Positive, and GeometryUtils.projectPointOnLine for the projection. I am not adding a local wrapper or keeping MeasurementUtils as a forwarding shim. A wrapper would keep the indirection this cleanup exists to remove, and the call sites are few and simple. One thing needs checking first. The names GeometryUtil and GeometryUtils are nearly the same, and ShapeGraphic is moving to GeometryUtils.projectOntoLine, not projectPointOnLine. I need to confirm which class and method each call should use and that the signatures match. If projectPointOnLine and projectOntoLine turn out to be the same operation, one name should probably be used in both classes.

The semantics must carry over exactly. atan2Positive takes the x delta first and the y delta second, and its result feeds cos and sin to build parallel lines. If the shared version orders its arguments differently, or normalises the range differently (for example to [0, 2π) versus something else), every derived line would rotate. mainAngle has 1.5707963267948966 subtracted from it, and a later step relies on 5π/4, so a range shift would break that too. The projection runs in spacing-scaled coordinates and is divided back by the pixel spacing afterwards. The shared method must take the same argument order: line start, line end, then the point. It must also return a two-element array of x and y. A zero-length line is worth checking, because the old helper may have returned the line start or NaN, and callers like the arc-center code would carry that into centerX and centerY. For setTextAt I only need the same text and coordinate contract. The zoom-divided offsets stay as they are.

Beyond the call sites, the imports in this file have to change. Once nothing else uses MeasurementUtils or LineMath, those classes could probably be removed, but I will check the other callers first. The ShapeGraphic, TextLabel and ParallelDistanceAnnotation moves go alongside this change so all the graphics code ends up on the same utilities.

A test should compare old and new helpers on the same inputs. For atan2Positive, the inputs should include deltas in all four quadrants and on the axes. For projection, they should include a point already on the line, a point off a vertical line and off a horizontal line, unequal x and y pixel spacing, and a degenerate line. It should also check that the labels at zoom 1 and zoom 2 land on the same image coordinates as before, and that the arc center from the arcLine and referenceLine setup does not move.